The dashboard reads the battery temperature but never saves it. The saved "tempValue" is therefore missing or stale. On the cooling screen it was also saved in the display unit, sometimes °F. The dashboard's reading should be stored in °C, so later screens and temperature status checks compare like with like.

Right now GraphActivity's batteryReceiver turns the battery extra into lastTemperature and tempDouble. For example, 365 becomes 36.5. It then stamps "time" in the preferences and commits. It never writes the reading itself. So "time" says a reading was taken, but "tempValue" holds whatever RunningApps last wrote, and that may have been in Fahrenheit. I'll put lastTemperature as a float under "tempValue" in the same editor batch, before the existing commit, so the value and its timestamp go in together. lastTemperature is already in Celsius, so nothing needs converting. I'll update the receiver's doc comment to say it stores the value too.

The other writer has to agree. RunningApps should store currentTemperature in Celsius, not the displayed temperature. Tests should pin that the dashboard stores about 35.2 after its first start. They should also pin that the cooling screen still shows 95.36 °F but stores 35.2 °C.